The job tests keep repeating the same setup by hand. Each screen is opened by building an explicit intent, pushing it through Robolectric and taking the activity. Each tap is a performClick followed by idle(). Each "another app on the device handles this" is six lines of ComponentName, IntentFilter and package-manager shadow calls. The copies drift, bury what each test is about, and make new tests tedious to write. I want these three steps to read as one line each, and to behave the same in every test file.

Today AlertJobsTest starts AlertDetailActivity and PlanDetailActivity with the full Robolectric.buildActivity form. It passes new Intent(AppRun.app(), SomeActivity.class) with extras, then calls setup().get(). PlanDetailJobsTest, InfoScreensJobsTest and PushJobsTest do the same for PdfActivity, ScenarioDetailActivity and PlanAlertDisambiguationActivity. One PushJobsTest call already passes a bare new Intent() with extras, so the tests are not even consistent about whether the component goes on the intent. A short open(activityClass, intent) call should take care of that. It should accept an intent that carries only extras, and an overload with no intent should cover the legend screen. Callers then write new Intent().putExtra(...) and nothing else. I still need to check whether open already lives in JobTest or has to be written. Either way, it has to put the component on the intent when it is missing, or the activity under test won't see the right class in getIntent().

Taps follow the same pattern. Clicking the family profile button in AlertJobsTest, and the footer share view inside the private static share helper, are both a findViewById, a performClick and an idle(). A click(activity, viewId) helper folds those together. It has to run the looper after the click, like the code it replaces, or the dialog that answer() and ShadowDialog.getLatestDialog() look for won't be there yet. A click(view, position) form already appears in planMap. So the new one has to be an overload that the compiler tells apart by its argument types. Because share is static and declares no exceptions, the helper must not throw checked exceptions either.

The package-manager setup shows up three times: WhatsApp's share activity for ACTION_SEND on text/plain, an audio player for ACTION_VIEW on audio/mpeg, and a PDF viewer for ACTION_VIEW on application/pdf. Each copy adds the activity if it is not present, builds a filter with CATEGORY_DEFAULT and a data type, and registers it. That is a fact about the device the app runs on, not about any single test. AppRun already describes itself as what the device and user do around the app, so the helper belongs there, next to mountStorage. I'll call it install(packageName, activity, action, type). I'll also widen the class comment to mention apps installed beside the app.

Inside install I can use the IntentFilter(action, type) constructor in place of a separate addDataType call. That constructor can throw a malformed-MIME-type exception, so install declares throws Exception. That is fine at the call sites, since the test methods involved already declare throws Exception. I keep CATEGORY_DEFAULT on the filter because implicit startActivity resolution needs it.

Once the call sites are moved, the ComponentName and IntentFilter imports go from AlertJobsTest, PlanDetailJobsTest and InfoScreensJobsTest. The Robolectric import goes from the files where no other use is left. In AlertJobsTest I have to check for other Robolectric uses before I drop that one. In PushJobsTest an EditText import seems unused as well and can go too.

No behaviour of the app changes, so the existing assertions are the check. The share sheet should still list E-mail, WhatsApp and Twitter in that order. The audio attachment should open with no dialog and start an ACTION_VIEW intent. The PDF should still open in the outside viewer. The alert detail screens should still show their titles and colours from extras alone. If any of these fails, the cause is probably open not setting the component, or click not idling the looper.